The series list adapter in the share-car module's all-car-class popup no longer fits the rest of the module. It reads item views as textName and imgCar, but the item binding probably exposes them as nameText and avatarView. It also loads images through ImageLoader2 rather than Glide. The module should build against the real binding and image-loading names, and the popup should behave as before: series names in blue bold when selected, black normal otherwise, and the car image hidden when GoodsImage is empty.

Today bindItem in SeriesAdapter sets the name text on binding.textName and toggles binding.imgCar between GONE and VISIBLE depending on whether model.GoodsImage is empty. It always calls ImageLoader2 to load the image, even when the view is hidden. It then colours and weights the name according to model.IsSelect. The logic itself is fine. What is wrong is the names it reaches for. The same kind of misalignment appears across the module: subscribers call refreshLayout.d, c and f, whose meaning is unclear, instead of finishRefresh, finishLoadMore and setEnableLoadMore. Others read binding instead of mBinding, or dataList and total instead of DataList and Total. So I treat this adapter as one more place to bring in line.

I could restore the old view ids in the item layout, or keep ImageLoader2 as a wrapper. Renaming the adapter's references to nameText and avatarView is smaller and matches what the binding probably generates. I'll call Glide.with(avatarView.context) directly, since it is probably the loader the module actually depends on. That means any other use of ImageLoader2 or of textName and imgCar in the module still needs a look.

I keep the behaviour exactly as it is, including the comment that the load still runs when the image is hidden. Glide is given the same possibly empty GoodsImage string, so how it treats an empty model is worth checking. A test should bind one model with IsSelect true and one with false and check the colour and typeface. It should also check that an empty or null GoodsImage leaves avatarView GONE while a non-empty one makes it VISIBLE.